In the online composition detail parsing, the JSON array holding a tag's students is stored in a variable called tagStudentObj. That name suggests a single object, not a student list. I want it renamed so the loop reads clearly. Across the result parsers, the goal is names that say what each value holds, with parsing behavior left exactly as it is.

Inside the tag loop, the code reads the "list" array with optJSONArray into tagStudentObj. It null-checks that array, walks it by index, and takes each element with optJSONObject as studentObj. Null entries are skipped, so students can end up shorter than the array. The problem is only naming. Calling an array "Obj" sits badly next to studentObj, which really is one object, and a reader could mistake the two. I'll rename it studentArray, which matches studentObj and the students list beside it. The other parsers in this cleanup get the same kind of rename: json and data in TokenResult, studentJson in HomeworkSubmitResult, student in StudentRankResult.

The null guard, the loop bounds, the skipping of null entries and the "list" key all stay exactly as they are. I need to make sure every use of the old name inside this block is replaced, so the class still compiles. The name also should not clash with another local in the same method, which still needs a look. A test should feed a "list" containing a null element and check that the student count and the names parsed are the same as before.